The interface fragment hard-codes magic values. It reports a null bank-page WebView with the bare error code 110, and it detects a missing localization string by comparing against the literal "<ERROR_LOCALE_STRING_NAME>". These should use the shared named values so they stay consistent if the underlying definitions change.

Today, EEInterfaceFragment calls sendErrorReport with NULLPOINTER_ERROR_TYPE and the raw number 110 when the WebView for the bank page is null. Further down, it checks whether the "profile_create_title" lookup failed by testing myNewText against the literal placeholder string. EEMainActivity does the same literal comparison when it builds the menu list. Each copy of the literal or the number is a place that silently drifts if EELocalizationManager or EEErrors ever changes what it returns or assigns. I'd rather reference EEErrors.ERROR_OBJECT_IS_NULL and EELocalizationManager.DEFAULT_VALUE, so both sites in this file and the menu check in EEMainActivity share one definition.

I still need to confirm that DEFAULT_VALUE exists and holds exactly the string get() returns on a miss. Otherwise the title check flips behaviour. I also need to confirm that ERROR_OBJECT_IS_NULL equals 110, so error reports stay comparable. A small test should assert that get() on an unknown key equals DEFAULT_VALUE.